The bill screen still calls names that the shared pieces it depends on no longer use consistently: the pull-to-refresh mode type has an unclear one-letter name, the title-bar right-icon setter is called differently here than on other screens, and the bill list adapter's pay-result and append calls are out of step with its current API. The bill screen should build and behave exactly as before, with both pull directions, the user icon in the title bar, pay results forwarded and later pages appended, using the same consistent names as the rest of the app.

Right now initViews sets the user icon with getTitleBar().setIconButton and puts the list into pull-both-ways mode through a type simply named i. onActivityResult passes the RESULT_IS_PAY extra, defaulting to false, into orderAdapter.updatePayResult. The load callback builds a BillListAdapter on the first page and otherwise calls addOrders. These calls are not in step with the shared pieces. Other screens are also moving from setRightButton and from the title-view getters toward one set of names, and the refresh mode type is getting a readable name. So this activity has to follow.

I could keep the old names as deprecated aliases in the title bar, adapter and refresh library. But then the code base keeps two names for each call, and a one-letter type stays in use. Renaming every call site at once is cleaner. The i import becomes RefreshMode, setIconButton becomes setRightImage, and the adapter calls become onPayResult and addItems. The BillListAdapter side probably needs the matching method names, and that still needs a look.

Behaviour must not move. The mode stays BOTH. A missing extra still counts as not paid. The page counter still advances only after data arrives, so a failed or empty load asks for the same page again. The first-page-versus-append branch stays as it is.

A test should check these things. The screen compiles and opens with both pull directions working. Tapping the title-bar icon reaches BillUserClickListener. A RESULT_OK with and without the extra reaches the adapter as true and false. A second page is appended instead of replacing the list.